Screen fragments still set up view binding through a delegate defined on the base fragment class and reach the controller through a getter call. Screens should instead use the shared view-binding helper from uicommon and a plain controller property, so all fragments follow one convention.

DiscoverFragment builds its presenter inside presenterDelegate by calling getController().createDiscoverPage(tabStateHolder), and it gets its binding from viewBindingDelegate(ViewBindingInflater), which is probably inherited from BaseScreenFragment or BaseTabFragment. The base classes are probably moving to a controller property and a standalone viewBinding delegate in com.belvinor.chat.uicommon, so this fragment has to switch to controller and viewBinding(ViewBindingInflater) and import the new helper. Because tabStateHolder is still passed as the page's DiscoverPageArgs, the presenter wiring is otherwise unchanged.

The base classes and other screen fragments need the same move. That is the part of the change outside this file, and I need to check that no caller still uses getController() or viewBindingDelegate. Timing is the edge case: the new delegate has to give access to the view only between view creation and destruction, as the old one did. A test should open the discover screen, switch between the All and Featured tabs, and confirm the binding still works after the view is recreated.